Colour state lists shipped by the AndroidX libraries may not inflate in our Robolectric setup. androidx.core reads the android:lStar attribute, and the API 29 platform used by aapt lacks it. We need coverage proving library colour lists, such as AppCompat's default tint list, still load.

The existing test in ResourceTableTest builds an AppCompatActivity, sets an AppCompatEditText as its content and checks that app_name resolves to "Galvavik". That proves our own resource table loads. It does not exercise the path where androidx.core inflates a colour state list itself through ResourcesCompat. That inflater reads android:lStar, and aapt's API 29 platform lacks that attribute, so a library colour list could fail to load even though our string lookups pass.

I'm adding a separate test rather than extending the existing one, so a failure points clearly at colour-list inflation. It builds the activity and calls ResourcesCompat.getColorStateList with androidx.appcompat.R.color.abc_tint_default and the activity theme. It then asserts that the result is non-null and stateful, which confirms the selector was parsed and not replaced by a flat colour. Only imports need to be added alongside it. A comment on the test records the lStar reason.